The JSON bean classes for coach positions, arrival trains, PNR and train-route data mark their JSON keys with an annotation whose name, `b_2`, says nothing to a reader. The beans should use Gson's standard field-naming annotation so the key mapping is clear and maintainable.

Right now `CoachesItem` imports `e.c.d.b0.b_2` and puts `@b_2("SerialNo")`, `@b_2("Number")`, `@b_2("Code")` and `@b_2("Name")` on its public String fields. The name is unclear, and nothing in this file says how that annotation relates to whatever JSON library the project uses. Gson's real annotation is `com.google.gson.annotations.SerializedName`, and it takes the same single string value. So I can swap the import and each annotation and leave every key string and field untouched. I'll treat this as a rename with no change in behaviour, provided the deserializer that reads these beans is Gson; that still needs a check where the beans get parsed.

The same swap has to happen in every bean that uses `b_2`: TrainsItem, Destination, Source, both DaysItem, both ClassesItem, JourneyClass, PassengersItem, both Train classes, AllTrainOnStationBean, ArrivalTrainBean, and any others. Keys are case-sensitive ("Code" here, "code" in the pnr beans), so I copy each one verbatim. Once nothing references `b_2`, it can probably be removed. A test should parse a sample coach-position JSON and assert that serialNo, number, code and name get filled in.